When loading the next page of the home product list fails, nothing tells the user. The footer keeps claiming to load and never retries, so paging is stuck. Failures should show a message, and the user should be able to retry that same page.

Today `onError` in `HomeNativeFragment` only stops the refresh spinner. For a load-more request, the adapter's `loading` flag stays set, because only new data, an empty page, `stopMore` or `clear` resets it. So the footer sits there and never calls the listener again. `start` was probably already advanced for the failed page, so even a later call would skip it. I show a toast, as the other screens now do. When `refresh` is false, I step `start` back and call the adapter's new `pauseMore`. The footer then says the load failed, and a tap retries.

I am not calling `stopMore`, because that ends paging until `clear`. A failed refresh needs only the toast, because pull-to-refresh already lets the user retry. A test should fail page two and check that the footer shows the failure text and does not retry on its own. Tapping it should then ask again for the same `start`.